The configuration record type now uses different field names: the old key, value, config and limit are now name, category, payload and flags. The config manager still reads the old names. Until it follows, the config lookups (string, int, boolean and JSON values, and the per-event limit) and the code that saves records to the database are broken. That in turn blocks the remote-config flow that depends on them. The manager should read and write records through the current field names and behave as before: same lookups, same defaults when something is missing, same insert-or-update persistence.

Right now every accessor in ConfigManager2 reaches straight into EventRecord fields. getStringValue returns item.value. getJsonString, getIntValue and the boolean lookup read options from item.config after a null check. The per-event limit lookup logs and returns eventRecord.limit. The save loop builds ContentValues from eventRecord.key, timestamp, config and value. It then decides between update and insert by counting rows that match key, and marks reloadFlags under key. EventRecord no longer exposes those names. It now has name, category, payload and flags, so this class has to follow.

The rename looks wider than this file. The event storage code now calls getEventName, getCategory, getSource and getPayload. RemoteConfigManager now calls getItem and getJsonString on this manager. So the job is to bring ConfigManager2 in line with the record's current shape, not to change what it does. I map the fields one to one: key becomes name, value becomes category, config becomes payload, limit becomes flags. The decrypted option keys, column names and log tags stay exactly as they are. The only change is which field gets read.

I could put the old names back on EventRecord as aliases or getters, so this class wouldn't have to change. I don't want that. Two names for the same data drift apart, and the other callers have already moved to the new vocabulary. Leaving ConfigManager2 on the old names would make it the odd one out. Updating the references here keeps one source of truth.

The null handling has to stay exactly as it is. getJsonString still returns an empty string when the record or its payload is null. getIntValue still returns 0. The boolean lookup still returns false when the payload is null or lacks key2. getStringValue still falls back to an empty string when there is no record. In the save loop, the payload and category columns are only written when those fields are non-null. The update-versus-insert decision must use name in both the queryNumEntries selection and the update selection arguments, or an existing row could be inserted again. reloadFlags has to be keyed by name as well. If it drifted from what getItem looks up, reloads would quietly stop firing. The same goes for the record map read by the JSON-array loop and the limit lookup, which goes through items.get(str).

Beyond this file, I still need to check any other code that reads EventRecord fields directly, especially where records are built from the database or from the remote response. That way name, category, payload and flags are filled in the same way this class now expects. The getItem and getJsonString calls in RemoteConfigManager must also resolve here with the signatures they expect.

A test should do a round trip: save a record with a name, category and payload, reload it, and check three things. getStringValue returns the category, getIntValue and getJsonString read from the payload, and the limit lookup returns flags. It should also cover the missing cases: an unknown key, a record with a null payload, and a boolean key that isn't present, each giving its default. Saving the same name twice should take the update path and leave one row, and reloadFlags should hold that name afterwards.